The fragments use different names for the same shared hooks: data reload, confirm-dialog callback, and opening login. That makes overrides hard to follow and easy to break. The multistore index fragment's login hook should match the common naming, with its behaviour unchanged.

This fragment overrides the base class's login hook, openLoginActivity. It puts storeUrl under KEY_STORE_URL in a bundle and starts LoginActivity for a result with the given request code. The contact-service handler calls it with REQUEST_CODE_SERVICE when AppState reports that the user is not enabled. The same cleanup renames loadData and requestData to refreshData, and onConfirmDialog and onConfirmDialogConfirm to onConfirmDialogConfirmed, in other fragments. So the login hook is probably being renamed to goToLogin in the shared base as well. I rename the override and its call site to match, and leave the body alone.

I have to keep the @Override annotation. It turns a stale name into a compile error. Without it, a default in the base would quietly run instead, and the store URL would not be passed. I still need to check the base class and any other subclasses or callers that use the old name. A test should confirm that an unauthenticated tap on the service entry still launches LoginActivity with the store URL and the service request code.